The forum account screen crashes in two situations. First, tapping search or any navigation card (statistics, people, messages, conversations, settings, profile) can fail on newer Android versions: the screens are opened from the application rather than from the visible screen, and the platform refuses that. Second, signing out crashes whenever the account fragment is hosted by any activity other than the main one. Both paths should work wherever the fragment lives. The new screens should open in the current task, and sign-out should clear the user and stored credentials without crashing.

Today `ForumAccountFragment` builds each navigation intent with `appContext`, which is fine for resolving the target class, and then calls `appContext.startActivity(intent)`. This happens in the search submit handler, in the STATISTICS and PEOPLE actions of one card, and in the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE actions of the account card. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is tolerated on older platforms but refused once the app targets newer ones. So every one of these taps is a latent crash.

One fix would be to add `FLAG_ACTIVITY_NEW_TASK` to each intent. I don't want that. It detaches the launched screen from the current back stack, so the forum screens would stop behaving like children of the account screen. The right context is the hosting activity. I'll call `getActivity().startActivity(intent)`, written as `ForumAccountFragment.this.getActivity()` inside the anonymous click listeners. The intents can keep `appContext` as their package context, because only the launching context matters. `WebViewFragment` also launches the media player, the `tel:` handler and the market search through `appContext`, so it needs the same switch to `getActivity()`.

The sign-out confirmation does a hard cast, `((MainActivity) getActivity()).refresh()`. If the fragment sits in any other activity, that cast throws right after the user and credentials have been cleared and `SignOutTask` has been started. I'll guard the refresh with an `instanceof MainActivity` check. That check also evaluates false if `getActivity()` returns null, so it covers that case too. The clearing of `account.user` and both `credentialStore` entries still happens before the task runs. I'll update the comment so it says the immediate refresh only applies when the host is `MainActivity`. In other hosts the card is not refreshed by this path, and whether it should redraw there still needs a look.

For edge cases, `getActivity()` could be null if a click somehow lands after the fragment detaches. The listeners fire from views owned by the attached fragment, so that is probably not a practical concern. I'm not adding null checks around every launch. The PROFILE branch already re-checks the user at click time, and I leave that check in place.

For tests, the shared test setup should make the application behave like a newer platform by setting `targetSdkVersion` to 28 on the application info. Launching through the application context without the new-task flag would then fail the existing navigation tests, which is what pins the first fix down. For the cast, I'll add `signOutInAnotherHost` in the forum account tests. It stores credentials, then builds a `ForumAccountFragment` with `ARG_MODULE_ID` set to the forum id and adds it to a plain `AppCompatActivity` built with Robolectric. Next it waits for the account card to become visible, taps sign out, confirms the dialog and idles. Finally it asserts that the account is no longer signed in and that the stored user name is null.

The card lookup helper currently reads from `activity`. It needs to read from the alternate host when a test sets one, so I'll add a nullable `host` field and fall back to `activity` when it is unset. That keeps the existing tests unchanged.